The farm action menu's button getters and fields are misnamed. "Harvest animal", "water animal" and "pay" actually hold the harvest-all, water-all and pick-up-all-money buttons, and "pearl" and "loan money" hold the pot and pick-up-money buttons. This misleads anyone reading or extending the menu code. Rename them to match what the buttons do.

OpenActionMenuAction.execute builds its menu from FarmScreen's getHarvestAnimalButton, getWaterAnimalButton and getPayButton. In FarmScreen, those fields are built as a HarvestAllIconButton wired to HarvestAllAction, a WaterIconButton wired to WaterAllAction, and a PickUpAllMoneyIconButton labelled "Lượm tiền". The names describe something other than what the buttons do. The same is true of pearlButton, which is labelled "Chậu" (pot), and loanMoneyButton, which is also labelled "Lượm tiền". Behaviour is fine; only the naming is wrong.

I am renaming only the fields and accessors and leaving the button classes and action classes alone. Some of those, such as BorrowMoneyAction, PearlIconButton and LoanMoneyIconButton, are also odd names, but renaming them is a wider change. Every caller has to follow the new names: this menu action, FriendScreen's ForwardAction (through getPickUpMoneyButton), and the plot-menu code that adds potButton. I will probably grep for any remaining old accessor names. The compiler is the main check. A quick manual run should confirm the menu still shows harvest-all, water-all and pick-up-all-money in the same order.